The code in PrefsManager that turns a stored user-type code back into a UserType reaches into UserType's lookup table without going through its companion. Make both lookups name the companion explicitly, for consistency with the surrounding code, while keeping saved and returned user types exactly as they are.

Right now PrefsManager does two lookups. The profile-saving path reads the type code from userProfile, defaults to UserType.FREE, and swaps in the entry from UserType.valuesByCode if one exists before calling saveUserType. getUserType reads "USER_TYPE" from prefs, defaulting to FREE's value, and returns whatever valuesByCode yields for that int. Neither path refers to UserType.Companion, though the table probably belongs to it. I want each lookup to first take a local reference to UserType.companion so it is clear where the table comes from. The locals get plainer working names: e and userType2 in the save path, i in getUserType. The companion local goes unused for now. Touching UserType statics already happens through valuesByCode, so adding it should not change when UserType gets initialised. I would rather not restructure the lookups or move them into UserType here.

The same kind of renaming is happening alongside in ActionBarStyler and AnalyticsApplication, SubscriptionHelper gains a redundant cast, and none of it changes behaviour. A test should confirm that a known code round-trips to the same UserType. It should also confirm that an unknown code still saves as FREE, and that getUserType with nothing stored returns FREE.